The level and language loaders in Game do useless work. Each creates an InputStreamReader whose result is thrown away, and each stores getClass() in a throwaway local first. This clutters the code and misleads readers. The cleanup should leave the bytes read from the resource streams unchanged.

When Game loads "/level"+nrLevel+".PNG" or "/"+language+".PNG", it assigns getClass() to a local Class c and then calls c.getResourceAsStream. Inside the try block it also evaluates new InputStreamReader(is) and drops the result. All later parsing reads raw bytes straight from the InputStream with is.read() and subtracts 48 for digits, so the reader is never used. I'm fairly sure its constructor consumes nothing, though a MIDP implementation could buffer lazily, so it's worth a glance. Its only visible effect is an allocation and a false hint that text decoding happens. I'll inline getClass().getResourceAsStream and delete both reader constructions, which also lets the java.io.InputStreamReader import go.

I'm not using the reader for the parsing instead, because that would change decoding semantics. If a resource is missing, is is still null and fails the same way it did before. A check that a level and a language file still parse to the same tile counts and strings would catch any accidental change to the byte order.